The variant bodies in SwitchedContent are still written against the old composer surface: a `NodeComposer` cast, `shouldCompose`, `Modifier2`, `MeasureLayout`, `CompositionLocals`, `ModifierResolver.modifierOf` and `endNode`. The rest of the project is moving to the current runtime API, so this class either stops compiling or speaks a different dialect from its neighbours. I want every variant branch to use the same composer, modifier, measure-policy and locals types as the rest of the project. The behaviour must stay exactly as it is today: which modifier wraps the content, skipping, and node emission.

Today every variant branch does the same work. It reads the changed mask, works out `changedParams` as `(changed & 3) != 2` and `force` as `changed & 1`, and casts the composer argument to `NodeComposer`. It then asks `shouldCompose(force, changedParams)` whether to run. If it runs, it builds the modifier for that variant and gets a `MeasureLayout` from `Layouts.measure(Alignments.boxContent, false)`. It reads the key hash and the `CompositionLocals` before `startNode`. It materialises the modifier through `ModifierResolver.modifierOf`, starts the node, sets the modifier, invokes the content with a zero mask and closes with `endNode(true)`. Otherwise it calls `skipToGroupEnd`. Variant 0 decorates the caller's modifier with the default container style. Variant 1 uses a `WeightModifier(1.0F, false)` with the weighted style. The remaining branches pass the bare modifier straight through.

The problem is naming, not logic. The types and entry points these bodies call no longer match what the other files are moving to. The composer is now `Composer` with `shouldExecute`. Modifiers are plain `Modifier`, the policy type is `MeasurePolicy`, and the locals snapshot is a `LocalMap` from `composer.localMap()`. Materialisation lives in `LayoutModifiers.materialize`. The node is closed with `endGroup(true)`. I also need `kotlin.Unit`, probably for the value the invoke methods hand back. That part of the class still needs a look so the import is actually used and not left dangling.

I considered a thin adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I'm against it. Five near-identical branches would keep pointing at a vocabulary nobody else uses, and the forwarding layer would have to be kept in step forever. The call sites map one-to-one, so a direct rename in each branch is smaller and easier to review. I'm also not merging the five branches into one helper as part of this. The duplication is real, but folding it in would mix a behavioural refactor into what should be a pure API move.

The fragile spots are the ordering and pairing rules the comments describe. The key hash and locals must still be read before `startNode`, so they describe the parent position. Every `startNode` must still be matched on the compose path, now by `endGroup(true)`, or the group stack goes out of balance. I'll keep the same order in all five branches. I should also confirm that `endGroup(true)` really is the counterpart of `startNode` in the new composer. If it is, the comment that says "paired with endNode" needs its wording updated so it doesn't mislead. The skip path still has to call `skipToGroupEnd` so slot positions stay aligned, and the content still gets a changed mask of 0.

Outside this file, whatever constructs `SwitchedContent` or passes it a composer must pass the new `Composer`, or the cast fails at runtime rather than at compile time. That is worth a search across the project. `GestureSettingsUiKt.decorate` and the `HorizontalAlignModifier` and `WeightModifier` constructors must accept and return the new `Modifier` type. I'll check their signatures rather than assume they already do.

A test should drive each variant from 0 through 3 plus a value above 3, first with a mask that forces composition and then with one that allows skipping. On the compose path it should check that exactly one node is emitted per invocation, and that the materialised modifier carries the default style for 0, weight 1.0 unfilled with the weighted style for 1, and the bare modifier for the rest. It should also check that the group stack is balanced afterwards. On the skip path it should check that no node is emitted and that content is never invoked.